The codebase calls array-to-collection helpers through an opaque class, bj.m_2, with methods like s0, N, P and V. Readers cannot tell what these calls do. The calls should use the standard Kotlin collections helpers they correspond to, so the intent is clear wherever they appear.

In this file, ConfigImporter builds unsupportedProtocols by calling bj.m_2.s0 on a String array of "tuic", "hysteria" and "hysteria2". The comment says this set is checked by name only when no core validator is available. From its use across the project, s0 probably turns an array into a Set, the way ArraysKt.toSet does. The other methods match the same way: N acts like asList, P like contains, and V like copyInto. So I am swapping the import and the call for kotlin.collections.ArraysKt.toSet. The set should keep the same three members.

This is a project-wide rename, not a one-file change. V2RayConfigParser, the Home screens, LocalAddressLookup, VpnUtils, TypedHolder and others use the same helper class, and they all need the matching replacement. Before I delete anything, I still need to check whether any other code depends on bj.m_2. A test should confirm that unsupportedProtocols contains exactly those three names. It should also confirm that membership checks in callers, such as the null entry in V2RayConfigParser's skip set, behave as before.